The Zashi color palette has surfaces, buttons and utility colors, but it has no token for the default text color of input fields. Text-field components therefore cannot take their text color from the design system, and they cannot follow light and dark themes the way other components do. I want a theme-aware default input text color in the palette, with distinct light and dark values.

Right now ZashiColorsInternal groups Surfaces, Btns and Utility, and each group has its own immutable data class. LightZashiColors and DarkZashiColors fill those groups in. Nothing covers inputs. The text-field colors class elsewhere holds separate default, disabled and error text colors, and it needs a themed source for its default text. I'll add an Inputs group that follows the pattern the buttons already use. An outer InputsColors holds a Default variant, and the variant is an InputColors with a text color. Using that nesting instead of a flat property leaves room for other input variants and properties later without reshaping anything. It also reads the same way as Btns at call sites. I'll add the same @Suppress("PropertyName") annotation the other capitalized-field classes use.

Because Inputs becomes a required constructor parameter, both palette instances have to supply it, or the file won't compile. Light uses 0xFF726B65 and dark uses 0xFFA9A39E. Any other place that constructs ZashiColorsInternal probably breaks too, and that still needs a look. A test should check that the light and dark palettes expose these exact default input text colors, and that the two values differ. Wiring the token into the text-field defaults happens in other files, but that use is the reason the token exists.